The launch-path test already checks that the main toolbar has seven menu items, but it never checks that the share action actually does anything. Tapping share should open the system app chooser. The test should fail if that item stops launching a share chooser.

In LaunchPathTest, the test starts the main activity under Robolectric. It checks the order of the navigation drawer items and asserts that the toolbar menu has 7 items. It then clicks action_help and checks that the nav controller lands on nav_menu_related. The share item is counted but never triggered. A broken handler, or one that starts the wrong intent, would go unnoticed.

I plan to call performIdentifierAction on the toolbar menu with R.id.action_share. That goes through the same item-selection path a tap would. Then I read the activity's next started activity from shadowOf(main) and assert its action is Intent.ACTION_CHOOSER. Checking the chooser wrapper, not the inner ACTION_SEND, keeps the test independent of the share text and extras. I run this before the help click, because that click navigates away and could start things of its own. The file probably needs an Intent import if it lacks one. I'm not changing any production code.